The SP utility singletons (DevListSPUtils, PushSPUtils, WebViewSPUtils, NordaRelSPUtils) and AccountSPApi have changed how callers reach them. Kotlin call sites still use the old getInstance() form and property-style accessors. The modules should compile against the current APIs again, with banner-ad close timing and the other stored values behaving exactly as before.

In DevListBannerAdKits, three places go through DevListSPUtils.getInstance(). Two of them write the banner close time: the close handler and the click listener on mCloseView. The third reads devListBannerCloseTime to decide whether FETCH_INNER_APP_ADS_INTERVAL has passed. The singleton is now probably a Kotlin object exposing an `instance` property, so every call site has to use DevListSPUtils.instance. The same applies to PushSPUtils, WebViewSPUtils and NordaRelSPUtils elsewhere. AccountSPApi now seems to offer only explicit getUserId() and getActiveAccountInfo() methods, so Kotlin property syntax on it no longer resolves.

The fix I'm choosing is a mechanical rename at each call site, with no getInstance() shim kept on the utilities. A shim would hide the migration and leave two ways to reach the same singleton. Call order, the values written and the comparison (elapsed time >= FETCH_INNER_APP_ADS_INTERVAL) stay the same, so behaviour doesn't change. I still need to search the project for any remaining getInstance() callers, including Java ones, since those may need a different accessor form. The check is simple: the build compiles, and after a close the banner stays hidden until the interval has passed.